The dashboard misbehaves in two ways. After leaving the dashboard and coming back, the pie chart and dues list stay empty. And when nothing has been collected, the bad-debt slice shows in the "recovered" colour. Both should render correctly every time.

When the view is destroyed, onDestroyView only clears the view cache, and currencySymbol keeps its old value. The update path probably compares or checks currencySymbol to decide whether the chart and dues need building. A recreated view has neither, so the stale value likely makes the next update skip building them. Resetting currencySymbol to null in onDestroyView forces a full rebuild on the next update. This seems cleaner than tracking a separate "view is fresh" flag. I still need to check that every reader of currencySymbol handles null.

For the chart, the colour array is fixed as principle, interest, recovered, loss, and PieDataSet applies colours by slice position. When recovered is zero, that slice is probably left out, so bad debt becomes the third slice and takes colorRecovered. I'll choose the third colour from recoveredAmt: colorRecovered when it is above zero, otherwise colorLoss. That check has to match the condition that adds the recovered entry, and I need to confirm it does. Tests should cover a loan with no collection but some bad debt, a loan with both, and returning to the fragment to confirm the chart and dues are rebuilt.